The piano screen's settings in AppState have names that do not match their purpose. The key width in dp is stored as defaultTempo. The key-name, key-fill, primary-label and secondary-label toggles are featureOneEnabled through featureFourEnabled. The interval, tab, full-screen flag, selected chord and selected scale sit under names like sessionCount, sessionCounter, notificationShown, cachedSettings and cachedListProvider. Anyone reading or testing the piano code is misled about what each value controls. The fields should carry names that describe the piano setting they hold, with no change in behaviour.

In PianoView, the first time the keyboard and listener are both available, the code sets the key width from AppState.defaultTempo, converted through ThemeColors.dpToPx. It then syncs four display flags from the numbered feature constants. featureTwoEnabled drives showKeyFill, featureOneEnabled showKeyNames, featureThreeEnabled showPrimaryLabels and featureFourEnabled showSecondaryLabels. Each view is invalidated only when its value differs. The logic is sound, but the names hide the mapping. Nothing tells a reader that feature two means key fill, or that a "tempo" is really a width in dp.

The fix is a pure rename of the AppState fields. I am not wrapping them in accessors or a settings object, because every reader uses them as plain statics and a rename keeps the change mechanical. Within PianoView, the block reads pianoKeyWidthDp, pianoShowKeyFill, pianoShowKeyNames, pianoShowPrimaryLabels and pianoShowSecondaryLabels. The comparison-then-invalidate pattern and the seekBarInitialized guard stay exactly as they are. The other renames follow the same logic. featureFiveEnabled becomes pianoPlaysInterval, sessionCount becomes pianoInterval, notificationShown becomes pianoFullScreen and sessionCounter becomes pianoTab. cachedSettings becomes pianoChord and cachedListProvider becomes pianoScale.

All users must follow at the same time or the build breaks. That covers PianoActionListener (interval bounds, key width steps, tab switching, full-screen toggle), PianoKeyListener, NoteTouchListener, ChooserCallback and the PianoScreenTest setup and assertions. Other files probably reference these fields too, and I still need to search for them. The existing tests already pin the behaviour. The key-width increase must still record 68 after starting from 60, the decrease must restore the original width, and the interval buttons must still step the label. They only need the new names.